The feature-flag check in ShellUtils, isFeatureEnabled, works against cryptic classes such as f.c_2 and f.l.a, with unchecked casts and calls like a() and b(). Nobody can tell what the lookup does. It should read in terms of named WebView feature concepts, and its behaviour should not change, so it can be maintained alongside the rest of the WebView code.

Today isFeatureEnabled touches f.l.a so that the feature table gets loaded. It then walks an unmodifiable view of f.c_2.c, casting each entry from d_2 to f.c_2. It matches the entry's field a against flagId, and a() or b() returning true sets on and stops the loop. The names say nothing about intent, and the raw Collection needs unchecked casts. MainActivity is also moving from its FeatureRegistry and WebViewProviderHolder helpers to WebViewFeatureInternal and WebViewGlueCommunicator, so this file should use the same vocabulary.

I plan to keep the logic exactly as it is and only rename. The touch becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER, which still forces the table to load, and the set becomes ApiFeature.values(). The name comparison uses getPublicFeatureName(), and the two checks become isSupportedByFramework() and isSupportedByWebView(). The collection becomes a typed Collection<ApiFeature>, so the casts go away. Duplicate names stay allowed, and the first supported match still ends the search. The import of f.d_2 goes away, and any other use of the f package probably still needs a look. A test should pin down three cases: an unknown flagId is not found, a known but unsupported flag is found and off, and a supported duplicate after an unsupported one still turns the flag on.